The runnable classes behind CommunityController's background work (join circle, quit circle, check joined, delete topic, delete review and others) keep their captured values in fields named like val$circleId, val$callback and val$activity. Some constructors also take parameters named str, i, i2 or j. These names make the code hard to read and review. In the delete-review case, three int arguments are easy to mix up. I want plain, meaningful field and parameter names across these classes, with no change to behaviour, so that maintainers can follow and safely edit this code.

The join-circle runnable holds a controller reference plus four final fields: val$circleId, val$callback, val$circleName and val$activity. The constructor fills them from parameters already called circleId, callback, circleName and activity. In run() it calls joinCircles. On success it calls getBlockHome, and if that yields no data it falls back to a new BlockModel built from the id and name. It then marks the block joined, caches it with addHomeBlock, and shows a toast with the name appended, or nothing appended when the name is null. After that it invokes the callback if it is non-null and posts CircleAddEvent. The val$ prefix adds nothing. The same pattern repeats in the sibling runnables. In CommunityController$15 and $16 the parameters are str, i, i2, i3 and j, even though the comments spell out what each one means.

My plan is a pure rename. I drop the prefix so each field matches its constructor parameter, which means the assignments need this. qualification. Every read in run() is already written as this.field, so nothing is silently shadowed. Renaming the generic parameters in $15 and $16 makes the documented argument order visible in the signature itself. I keep the class names, the constructor signatures' types and order, and all control flow exactly as they are. Callers depend on positional arguments, so changing the order or splitting the classes would be a bigger and riskier change than this task calls for.

The edge cases to preserve are the null circleName in the toast, the null callback, and the fallback block when the home fetch fails. The event still needs to carry a null block on failure. I still need to check whether anything touches these fields by name, through reflection or from another class. A check would pin down that a successful join caches a block with is_joined set, that the callback receives the result, and that CircleAddEvent carries the string id.